The job tests share their steps through two helper classes, JobSteps and Jobs, and some tests still carry private copies of the same helpers. This makes it unclear where a step lives and lets copies drift apart. All shared steps should live in one place, and every job test should use that single set.

ProviderLoginJobTest signs in through each provider. It uses JobSteps for withText, tapProvider and loggedInUid, and it loops over JobSteps.PROVIDERS, asserting that every channel ends up with a distinct uid. Jobs already holds the login, tap and await steps for the other job tests. I am moving the provider list, tapProvider, loggedInUid and the related steps into Jobs and making that class public, so PlayTimerTest can use it too. Here, every JobSteps reference then becomes Jobs, with no change in behaviour. The history-page check, the button1 tap and the name-prefix assertion stay as they are. Keeping two classes and only forwarding between them would keep the confusion, so I am folding them into one.

The same change has to go through ProviderLinkJobTest, GuestPhoneUpgradeJobTest and HistoryLoginJobTest. Their private withText, tapRow, clearMessages and uidOfNextLogin copies go away in favour of the Jobs versions. JobSteps itself should probably be deleted once nothing references it. The PROVIDERS order must match the icons in ll_login_type after the guest icon, because tapProvider indexes children from 1 + indexOf. This test still checks that each provider logs in to its own stable uid.